The in-app update download in UpdateVersionDialog breaks when the server sends no Content-Length. In that case contentLength() is -1, so the progress value comes out wrong or negative, and the length check rejects a complete APK as a failure. The streams also stay open whenever an exception interrupts the download. The download should succeed when the size is unknown, report progress sensibly, still reject truncated files when the size is known, and always release both streams.

Right now onResponse in UpdateVersionDialog declares the InputStream and FileOutputStream inside the try block and closes them only on the success path. If createNewFile or the write loop throws, the catch calls sendMsgFail and any stream already opened stays open. The progress line divides current * 100 by total. OkHttp reports -1 when the length is unknown, so that gives nonsense and would throw if total were 0. The check mApkFile.length() != total then always fails when total is -1, so a chunked response is treated as a broken download. I'll move both stream variables above the try, starting as null, and close them in a finally with the shared quiet-close helper in com.crm.sankeshop.utils. I'm not switching to try-with-resources because fos is only created after the file exists, and the other update dialogs are being changed the same way.

Progress uses total only when total > 0 and is 0 otherwise. A download of unknown size therefore shows no progress until setMsgProgress(100). The size check is skipped only when total is exactly -1, so a known length that doesn't match still throws. The explicit close() calls on the normal path stay, which means the finally closes already-closed streams. I still need to confirm the helper tolerates that and also tolerates nulls. Tests should cover a chunked response ending in success, a truncated response with a known length ending in failure, and an exception during the write leaving both streams closed.